Tests that open the home screen and then pick a tab each wait on their own, with the same copied wait, for the tabs to appear. That wait also checks for a fixed total of five. Selecting a tab should wait by itself for the tab it needs, so tests stop repeating this and don't break if the tab count changes.

Right now SettingsTest and ProfileTest each call waitFor("the home screen's tabs") and check for tabCount == 5 right before selectTab(home, 4). The wait is needed because the home screen builds its tabs only once the backend answers its first call. But every caller has to remember the wait, and the hardcoded 5 ties the tests to the exact number of tabs. selectTab in AppRule just clicks the child at the given position and assumes it already exists.

I'll move the wait into selectTab and make it wait until tabCount > position, which is the only thing the click actually needs. The duplicated waits and the unused TabLayout imports in both tests can then go. With the wait inside the helper, every future caller gets it without having to remember it. After that, both tests should still reach the settings and profile tabs. Any other test that already waits for the tabs probably gets no benefit from its own wait anymore and should be checked.